The expert-care timer's finish handler is out of step with the other timer coroutines. It still reads the fragment's activity through a field named `activity`. It calls the panel-clearing helper through the old utilities holder, and it touches an unused `SoinExpertFragment.DEFAULT_FLAGS` constant. When the countdown ends it should still clear the LED panel through the shared phase utilities, using the fragment's `mainActivity`. If that field is unset, it should keep failing with the same "mainActivity" uninitialized-property error.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` and reads `this.fragment.activity`. If that is non-null, it passes it to `PhaseUtilsKt.clearPanel` and returns `Unit.INSTANCE`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("mainActivity")`. The error already names `mainActivity` while the code reads `activity`, which is confusing. The Accueil finish coroutine reads `mainActivity` on its fragment and calls `PhaseUtils.clearPanel`, so I align this one with it. I read `this.fragment.mainActivity` and call `PhaseUtils.clearPanel`. I also drop the local `int i = SoinExpertFragment.DEFAULT_FLAGS`, which is never used; the click listener stops reading that constant too. The `soinExpertFragment.getClass()` call stays as it is. I type the interface as `Function2<Object, Object, Object>` so it matches the tick coroutine and the Accueil classes, rather than leaving it raw.

Behaviour should not change: same panel clear on finish, same null branch, same exception message. It still needs a look that `SoinExpertFragment` exposes a reachable `mainActivity` field. I also need to confirm that `PhaseUtils` offers a static `clearPanel(MainActivity)`. Any remaining uses of `DEFAULT_FLAGS` or `PhaseUtilsKt` elsewhere probably need the same update.

A test should pin down two cases. With `mainActivity` set, finishing the timer clears the panel once and returns `Unit`. With it null, the handler raises an uninitialized-property exception naming "mainActivity" and clears nothing.